In the filter service proxy, the integer argument of processingImageFile is called "format", and so is its matching comment. The value is really a size, so the name misleads anyone reading or calling the method. Rename it to reflect that it is a size, with no change in behavior.

Right now processingImageFile in FilterServiceProxy takes imageFilePath, an int called format, and a Filter. It writes the interface token, then the path, then that int. After that it writes a 1 and the parcelled Filter, or a 0 if the filter is null, and calls transaction code 1. The comment above the transact call says the int is a format. Callers and the service probably treat the value as a size, so the name is wrong. It belongs on both the parameter and the comment.

This is a rename only. The parameter becomes size, the writeInt call uses size, and the comment says size. The order of the parcel and the transaction code stay as they are, so nothing on the wire changes. The IFilterService interface declaration and the service-side stub probably still use the old name and need a look for consistency. Parameter names carry no weight in the binder protocol, so no test is needed beyond what already exists.